The UI-thread helper class has grown many differently named entry points for the same jobs. Thread checks are spelled checkDisplayThread, checkThread, assertOnEdt, enter and others, and fonts come from getFonts, fonts() or getFontHolder. Callers should use one consistent way to assert the UI thread and to get shared fonts, so the code is easier to read and maintain.

In this painter, hasMarkerAt and hasActionAt begin with Cleanup.checkDisplayThread(), and the font code reads the main FontData from Cleanup.getFonts().getTextFont(). The reworked Cleanup exposes assertEdt(), which logs an error with an IllegalStateException when called off the UI thread. Fonts now come through getTheme(), and other callers already read getTextFont() and getOutputFont() from it. So both calls here become assertEdt() and getTheme().getTextFont(). The painter's behaviour otherwise stays the same. Off-thread calls still get reported, but only through the log, and the check doesn't throw. That matches how other call sites are being converted.

The field type of fontSizeProp also changes, from IntProperty to PropDescBase. That probably follows a change in what the font-size property class derives from, so I need to check its declaration and every read of fontSizeProp in this class. Those reads may need an int accessor that still compiles. A test should confirm the marker font still derives from the theme's text font, and that a call from a non-UI thread is logged.